The callbacks that log for the screen activities refer to the activity's log tag by a lowercase field name. The activity's tag is moving to the usual uppercase constant name, and every callback needs to follow so the project still builds and the log tag stays the same.

The country-names callback logs twice through `this.activity.tag`. After it sets the adapter, dismisses the dialog and hides the keyboard, it logs the countries list. On the error path it logs "NO Language" when the parsed JSON has `success` equal to "0". The activity's tag is becoming the conventional uppercase `TAG`, so both references have to point at that name. Only the field name changes. The messages, the conditions and the order of the steps before each log stay exactly as they are.

I could keep a lowercase alias on the activity so existing callers keep compiling. That would leave two names for one value, so I'd rather update every caller. `LanguagesCallback` and `LocaleCallback` need the same edit. I still need to search the project for any remaining `.tag` reads on activities that I haven't caught. The real check is that the build passes and that logcat shows the same tag and text for the country list and for the 401 "NO Language" case.